The onboarding-finished banner helper still calls the old fragment-factory and `addFragment` names, so it no longer lines up with the library cache and fragment APIs that other call sites now use. It needs updating so the banner still shows on tablets and phones.

Right now `OnboardingBannerHelper` clears the `need_show_onboarding_finished_banner` flag for the screen and gets the banner from the fragment factory in `libraryCache` through `getOnboardingFinishedFragment(screenName)`. Tablets show it as a dialog in the child fragment manager. Phones push it through `addFragment` with named arguments `target` and `animator`. The factory method is being renamed to `newBannerFragment`, and `addFragment`'s parameters are now called `tag` and `func`. Named arguments break on a rename, so this file has to follow. Other call sites are moving the same way: `libraryCache` becomes a property access, and `createIntent` becomes `createMainIntent`.

I keep the behaviour the same. I still pass null for the tag and `NoOpFragmentLambdaB` for the lambda, so phones get no animation. The tablet path, including the "OnBoardingFinishedFragment" tag, stays untouched. I should check that the new `func` parameter plays the same role as the old `animator`. A test should check that phones add the banner with a null tag and the no-op lambda, that tablets show the dialog, and that the pref is cleared first.